The view-binding classes for several fragments, including the message screen, home screen, discount list and contract screen, look up their child views through `R.ViewIds.*`. The app's resource class probably exposes view ids only under `R.id`, so these references do not resolve and the module will not build. The bindings should resolve every child view id through the normal resource id constants. Lookup order, the views bound and the missing-view error must stay as they are, so the fragments bind the same views as before once the project compiles.

Today the `FragmentMessageBinding` bind logic runs a labelled `missingId` block. For each child view, such as `btnClear`, `contractCornerMark`, `emptyBg` or `messageRecyclerView`, it first stores the id in the local `id` and then calls `ViewBindings.findChildViewById(rootView, ...)`. If the result is null it breaks out of the block. The exception after the block then reports whichever id was stored last. Every id in this chain is read from `R.ViewIds`, both where `id` is assigned and in the lookup call.

That reference is the problem. The project's resource class almost certainly puts view ids in the nested `id` class, so `R.ViewIds` does not resolve and compilation stops here. The same pattern appears in `FragmentHome2Binding`, `FragmentDiscountListBinding` and `FragmentContractBinding`, and probably in more binding classes beyond those. This is a whole-project naming mismatch, not something local to the message screen.

I could make `R.ViewIds` exist by adding an alias class that mirrors `R.id`. That would be a second copy of every id, and it would drift whenever a layout gains or loses a view. The cleaner fix is to point each reference at `R.id`, which layouts already populate. The edit is mechanical: every `R.ViewIds.X` becomes `R.id.X` with the same suffix. Ids with underscores, like `rv_fragment_discount_list` and `view_fragment_discount_list_null` in the discount list binding, keep their exact spelling, while field names such as `rvFragmentDiscountList` stay camel-cased.

Behaviour has to stay as it is, and the control flow is not touched. `id` is still assigned before each lookup, so after a break it still names the first absent view, and no later view is checked. The existing comment about `refreshLayout` also stays true after the switch. That id constant is shared with fragment_home_2, and `findChildViewById` searches only beneath `rootView`, so a same-named view in another inflated layout is never picked up. Moving to `R.id` does not change that scoping. The lookup order in this binding, ending with `viewNoticeClose`, `viewNoticeOpen` and `viewNull`, stays in field order.

This method is not the only place to change. The other binding classes need the same rename, and I should search the whole project for any remaining `ViewIds` reference, including ones outside binding classes, such as fragments or adapters that might call `findViewById` with it. Anything left over would still break the build. I also need to confirm that each id used here actually has a matching entry under `R.id`. If a layout lacks one of these ids, the reference will fail to compile under the new name as well.

A test should pin down three things. First, the module compiles with no `ViewIds` references left. Second, binding the message fragment's inflated layout returns non-null views for every field, `refreshLayout` included. Third, if a layout variant is missing one of the views, for example `emptyBg`, binding throws the missing-view exception naming that id and not a later one. A similar check for one of the other fragments, such as the contract screen, would show the rename is consistent across bindings.